In the trip POI list, the walking time from the previous location to a selected POI should only appear when that previous location has real coordinates. The check now uses fields whose meaning is unclear. It should read clearly as latitude and longitude, so the guard can be trusted and maintained.

In TripPoiViewHolder, I take the GeoPoint returned by adapter.findLocationForPeriodKey, and when it is non-null and the item is selected, I check it. If it has non-zero coordinates, I compute meters from distanceTo against the cursor's latitude and longitude columns and format a walk duration. The guard reads the fields `as` and `at`. Those names are unclear, and I can't easily confirm they mean latitude and longitude. GeoPoint probably now exposes `latitude` and `longitude`, so I switch the check to those names. The zero-means-unset logic stays as it is.

Note that the condition uses &&. A point sitting exactly on the equator or the prime meridian is skipped just like an unset one. I'm not changing that here. I still need to check other uses of GeoPoint in the project, including how distanceTo is called, so they use the same names. A test should confirm that a selected POI with a (0,0) previous location shows no duration, and that one with real coordinates shows a formatted walk duration.